The storage tables don't build against the shared base class: each one overrides differently named hooks for column lookup and registers the Date column through a different helper. They should all follow one contract, so every table stores its rows the same way and stays testable together.

BhawkStats currently overrides toStatKey to map incoming parameter names to columns, with "beta" becoming "bhbta". It overrides getKeys to return the key set of its keys map. Its self-test SQL builder calls BaseStats.addCommonColumns to add the shared columns. The other tables use their own names. ResultSummary uses columnKeys, columnName, resultKeys and addDefaultColumns. PageTrackingTable uses columnNames and columnLabel. The base class declares the abstract getColumnNames and getColumnName, plus registerColumns, which adds the Date column and its now() sample. So these @Override methods no longer match anything, and BhawkStats won't compile.

The smallest fix is to rename BhawkStats' overrides to getColumnName and getColumnNames and have it call registerColumns. I'm not adding adapter methods to the base class, since that would keep several names for one job. The alias logic inside getColumnName stays as it is. A test should pin the behavior: aliases like beta land in their column, values are trimmed, rand, _date and unknown parameters are dropped, and Date gets the server time.